The system-control module interface for the CS server (battery, device status, mbox, satellite, connection, storage, AP setup, settings, reboot, shutdown, restart, whoami) declares every call as returning `b_2` from `d.a.b`. That name says nothing. Callers that hold these handles to cancel in-flight requests cannot tell from the signatures what they get back. The methods should return the standard RxJava 2 disposable handle, matching the rest of the networking layer. Then presenters can keep and dispose these handles in the usual way, and the code reads and builds against the real library types.

Right now the interface imports `d.a.b.b_2`, and all twelve methods, from `queryBattery` through `whoami`, return it. Each takes a listener whose callbacks deliver the entity types. The returned value is only a handle for stopping the request, but its name is unclear. Anyone implementing or calling the interface has to guess that it behaves like a disposable subscription.

The same unclear types show up across the networking layer. The sibling module interfaces (`CSServerModule`, `CSServerLoginModule`, `NewsModule`, the update and verify-code modules) and the API class are moving to the real RxJava, Retrofit and OkHttp names in the same effort. So here I return `io.reactivex.disposables.Disposable` directly. I don't introduce a local wrapper or alias type, because that would just add another layer of indirection over the handle callers already want. Method names, parameters and the listener sub-interfaces stay exactly as they are. Only the import and the return types change, so listener implementers are unaffected.

Whatever implements `CSServerSystemModule` still needs a look. Those implementations probably build their results from `subscribe(...)` calls that currently produce the old handle type, and their return types and imports have to follow. The presenters that store these handles, probably in a composite container and dispose them on detach, also need checking so their field and local types line up. The main check is that the project compiles with no remaining reference to `b_2` from these callers. A useful test calls something like `queryBattery` with a stub listener and confirms the returned `Disposable` is non-null. It should then show that disposing it marks it disposed and stops the listener from being called afterward.